When invitation channels are saved and a channel with the same id is already stored, the stored row is kept and the incoming one is quietly dropped. Updates to a known channel never reach the local cache, so the name, counts, subscription state and thumbnail can stay stale. Saving a channel should instead leave the newest data in storage, for single and batch inserts.

The insertion adapter in InvitationChannelDao_Impl builds its statement with INSERT OR IGNORE on `invitation_channels`. When a row with the same `id` exists, SQLite skips the new row, so a refreshed channel from the server is lost. The batch `insert(List<InvitationChannelDbEntity>)` runs in one transaction, and the skipped rows do not abort it. That is why nothing fails visibly and the data just stays old. The fix is to use INSERT OR REPLACE, so a conflicting row is overwritten with the incoming values. The column list and the sixteen placeholders stay as they are. I also update the comment on the statement and the Javadoc on `insert`, which currently describe the IGNORE behaviour.

REPLACE deletes the old row and inserts a new one. If other tables reference `invitation_channels` with cascading foreign keys, or triggers fire on delete, that could have side effects. I still need to check the schema for that. Any column not supplied on insert is reset rather than kept. Here every column is bound, so that risk is small. This file is probably generated from the `@Insert` annotation on InvitationChannelDao, so the conflict strategy there should change to match, or the next build will regenerate IGNORE. A test should insert a channel, insert it again with the same id and a different name and counts, and assert that the stored row has the new values and there is still exactly one row. A second test should do the same through the batch insert.